BalanceActivity sets up its status bar through a class called i_2, with single-letter methods like r, o, i, g and f. That makes it hard to tell what the screen asks for. The same screen pulls AppUtils2 from a deep package path that other screens no longer use. I want the status bar setup to read clearly and match the other screens, with the look unchanged.

Today initStatusBar gets a builder from i_2.r(this). It calls o(true, 0.2f), which I take to be dark status-bar text with a 0.2 mask fallback, and i(false) for keyboard handling, then applies everything with g(). When NotchUtils.hasNotchScreen is false, the header's LinearLayout top margin comes from i_2.f(this), which is the status-bar height. Other screens, like MchListDetailNewActivity, EquityCenterFragment and RealNameCertifyConfirmActivity, are moving to ImmersionBar's named API. The mapping is with, statusBarDarkFont, keyboardEnable, init and getStatusBarHeight. I am following that same mapping call for call rather than adding my own status-bar helper, so every screen reads alike and the behaviour stays identical.

The AppUtils2 import moves to app.util, matching the other screens. I still need to check that every AppUtils2 method used here exists there with the same signature. The notch branch and the LinearLayout.LayoutParams cast are untouched. A test should pin down two things: the status bar keeps dark text, and on a non-notch device the header's top margin equals the status-bar height.